Sorting stores by distance from the user's current location gives the wrong order when two stores are less than a metre apart. They are treated as equally distant, so a store at 10.9 m can come before one at 10.4 m. The list should follow exact distance.

The comparator in GlobalClass computes a float distance for each store from currentLatitude and currentLongitude through getDistanceFloat. It then returns (int)(distance1 - distance2). The cast truncates toward zero, so any difference smaller than one metre in either direction becomes 0. With 10.4 m and 10.9 m the difference is -0.5, which casts to 0, so the sort keeps whatever input order the stores had. Subtracting and casting does not lose the sign for very large differences, because the float-to-int cast saturates at the int limits.

Rounding, or scaling before the cast, would only move the threshold. Float.compare orders the values exactly and returns 0 only for identical distances. It also handles NaN consistently, in case a bad coordinate ever produces one. A test should sort stores at 10.9 m and 10.4 m and expect 10.4 first. It should also check that equal distances compare as 0.